FontPickerView still uses the old service lookup delegate and the old FontPickerPresenter accessors: the function-style loading and error streams and the relay named for font selection. Shared utilities and the presenter are being reworked into a more uniform, property-based API, and this view should follow. The picker must keep behaving as it does today, showing and hiding the loading state, toasting on connection errors, and forwarding font clicks. The codebase should then settle on one way of locating services.

Today the view gets its AnalyticsEvents sender through the top-level `serviceLocator()` delegate. It subscribes to `widget.isLoadingStream()` and `widget.errors()`, observes both on the main thread and binds them to `destroySubject`. Clicks are pushed into `widget.selectFontRelay`. The shared ServiceLocator object is becoming the single entry point, the same way another holder is moving from `getQualified` to `get`, so I'll switch the import and use `ServiceLocator.lazyGet()` for the lazy delegate. That keeps the lookup deferred until first use, which matters in a custom view that may be built before the locator is fully populated. A wrapper of my own would only keep the old pattern alive.

On the presenter side I'm moving to the property forms `loading`, `errors` and `selectedFont`. The subscriptions keep their main-thread observation and their binding to `destroySubject`, so lifecycle cleanup doesn't change, and `ConnectException` still leads to the no-internet toast. I need to check that `selectedFont` still accepts a FontListItem through `accept`, and that `loading` emits a Boolean like the old stream, or the bodies won't compile. Any other callers of the old presenter members or the old delegate probably need the same update. A test should pin three things: a click reaches `selectedFont`, loading true and false toggle the loading UI, and a ConnectException emitted on `errors` triggers the toast.